The suggestion provider builds strings that are never used. In the query path, one `StringBuilder` chain describes the requested keyword and another describes each match. Both are thrown away. Exception messages are also built with verbose builder chains. I want this dead work gone and the messages written readably. Matching and error behaviour must not change.

In `query`, the case-1 branch builds "Search suggestion requested for keyword = " plus the lowercased last path segment, then discards it. Inside the matching loop, every hit builds "match: " plus the English phrase, and that result is dropped too. These look like leftover log calls with nothing left to receive the string. They do nothing except allocate, and the case-1 one also calls `toLowerCase` for nothing. I'll delete both, which leaves case 1 as a bare `break`. That's fine, because the switch still exists to reject unknown URIs through the default branch. I'm not putting them back as real log calls, since the goal is less noise, not new output.

The two `IllegalArgumentException` messages, "Unknown URL " in `getType` and "Unknown Uri: " in `query`, become plain string concatenation. The text stays identical, which matters if any test or caller compares the message.

The row building and the case-insensitive `contains` test are untouched. Tests should check that a matching keyword still returns rows, that an empty keyword still matches every entry, and that an unmatched URI still throws with the same message.